The investment details screen no longer builds. Its view contract is out of step with the fragment that implements it and the presenter that drives it. The fragment overrides members the contract does not declare, and several of those overrides take nullable arguments. The presenter calls view methods under names and types the contract does not offer. The contract should describe the calls the fragment and presenter actually make, and accept null wherever nullable data reaches the view, so the screen compiles and behaves as it does now without forcing callers to invent non-null values.

PrivoRiaView is the contract between PrivoRiaPresenter and InvestmentFragment, and it extends ManageAccountView. Right now it declares almost every parameter as non-null: String, List, ErrorEntry and PrivoRia. Its names also no longer line up with the rest of the code. For example, it declares showTitleResId, setHeaderTitleRes, showBalanceVisibility, showAlert, hideErrorState, showContent, hideContent, showUnsupported, showAccountTitle and showHelpLink. InvestmentFragment overrides setCashAccountId(accountId: String?), setMutualFundCurrencyLabels(), showInfo(text: String?, visible), showMessage(errorEntry: ErrorEntry?) and a banner-hiding method instead. In Kotlin an override has to match the declared nullability exactly. An override taking String? against a declaration of String is an "overrides nothing" error, and so is an override whose name the interface lacks.

The presenter shows the same gap from the other side. showFundAccounts now reads privoRia.currentValue and calls view.showEmptyState() and view.showTransferInfo(...). It passes formatted values that can come from nullable model fields. The model imports have also moved from InvestmentCash and InvestmentPlans to CashOptions and SavingsAcceleratorOptions, and PrivoRia is now an alias for Investment. So the data reaching the view is more loosely typed than the contract assumes.

I could instead rename the fragment's overrides back to the old names and add `!!` or defaults in the presenter. I won't. The fragment and presenter already agree with each other on the new names and nullable types, and the interface is the single place that disagrees. Asserting non-null in the presenter would turn missing backend fields into crashes. So I'll rename the contract members to the names the fragment implements, such as setTitleResId, setTitle, setShowBalance, hideNotice, setMutualFundCurrencyLabels, showServiceUnavailableDialog, setCashAccountId and showMutualFundUsdAmount. I'll make the String, List, ErrorEntry and PrivoRia parameters nullable wherever callers may pass null. I'll also declare the two members the fragment and presenter need that are missing entirely: a scroll-to-top call and the sigfig banner hide. The Boolean, Int? and Double parameters keep their current types. showHoldings keeps accountName as a non-null String, because nothing suggests that argument can be null, and only its holdings list becomes nullable.

Widening to nullable types shifts responsibility to the implementers. Every override now receives values that may be null, so the fragment has to pass them through to components that tolerate null. It already does this in places: showInfo forwards text straight to cashComponent.setCadAmount. The parameter name on setCashAccountId differs between the interface (name) and the fragment (accountId). That only produces a named-argument warning, not an error, but it is worth checking whether any caller uses named arguments there.

Other implementers of PrivoRiaView, such as test fakes or alternative screens, probably still use the old names and non-null signatures and will need the same update. The presenter's remaining call sites also need a look to confirm each one matches a declared member. I haven't checked what ManageAccountView itself declares, so I need to make sure none of the new names clash with it.

Compilation is the first guard. Beyond that, a presenter test should check that a null or empty currentValue leads to showEmptyState, and that a single balance leads to showTransferInfo with the formatted values. A fragment-level test should check that showInfo forwards null text without failing, and that the banner-hiding call sets the container to GONE.